The axis layout classes (AxisLabelLayout2, BarAxisLayout, ColumnAxisLayout and others) each reach the plot area through their own path, either getChart().getPlotArea() or getChartArea().getPlotArea(). The chart layout should offer one shared way to get the plot area of the chart being laid out. That keeps the axis layouts consistent and means they no longer depend on separate chart accessors.

Right now ChartLayout2 lays out the plot area and hands position and size to its bounds layout. It has no direct way to give callers the plot area itself. The axis layout classes pass the plot area into getLayout().computeLayoutRect, and each one fetches it its own way. AxisLabelLayout2 also reads width and height from getChart(). I want ChartLayout2 to own that lookup, so I'm adding a package-private final getPlotArea() that returns getChartAxisModel().getChart().getPlotArea(). Putting it on the layout, rather than keeping a chart accessor in every axis class, lets the callers switch to getLayout().getPlotArea(), since they already call computeLayoutRect on that layout.

In the same pass, the bounds-layout call changes from updateBounds to renderPoints with the same position and size. The bounds-layout class probably gets renamed to match, and that still needs checking. The axis classes move to getLayoutManager() for the axes and to layoutLabels for the override, and those signatures must agree. A test should confirm that getPlotArea() returns the same plot area the chart reports, and that the computed label positions stay the same.